The payment options page's UPI id add and removal and its filtered page load have no entry points on PaymentOptionsApi under the page's own names. Callers have to know the older endpoint names instead. The card removal already has such an alias, and the rest of the page should match it.

PaymentOptionsApi already names the card removal after the page: removeCard is a default method that forwards to fetchCards, and the server answers it in the same envelope. The other page actions still go through names that describe the endpoint instead. Adding a UPI id goes through verifyUpiCollect, removing one through updateWalletPreference, and loading the page with filters through fetchPaymentOptionsWithFilters. So a caller reading the page's flow has to know which underlying call does what. I want the same kind of thin alias for these three.

I keep each alias as a default suspend method that just forwards the same arguments and returns the same response type as its target. That way nothing about the request or parsing changes and no implementation needs touching. The headers map stays nullable, as the target's type suggests. A test should pin down that each alias hits the same endpoint as its target and returns the same body. Existing callers probably keep working, though whether to move them onto the new names still needs a look.